The app's location fetcher class in com.microsoft.clarity.Jm is named just `f`. Call sites read as `f().q(request)`, and one file has to alias it on import to stay readable. I want the class to carry a descriptive name, LocationRequestBuilder, everywhere it is used, so location-fetching code is easier to follow, with no change in behavior.

Every location fetch in the app builds a LocationRequest2, passes it into `com.microsoft.clarity.Jm.f` through `q`, and then chains `a` for success and `c` for failure. In this bottom sheet that happens in the code that hands the location to `handleLocation` when the fragment is still added. The name `f` says nothing about the class, and one product fragment already imports it under an alias to make its code readable. I'm renaming the class itself instead of adding more aliases, so every caller reads the same way. The `q`/`a`/`c` methods keep their names, which keeps the change narrow.

The rename has to reach every caller. That includes the import here and the fully qualified uses in ChooseOrderViewModel, OnboardingPlaceFragment, RevOtpFragment and the pick and drop fragments. It also covers the `LocationFetcher` wrapper and its doc comment, and the coroutine `getLocation`, which uses the trailing-lambda constructor for event tracking. In the same pass, `Vn.l` becomes `LocationHelpers` at its call sites. The build compiling is the real check, and existing location flows should behave exactly as before.